Several wallet screens misbehave at their edges. If the red-envelope list is left before its answer arrives, that late answer should not touch the closed screen. On the red-envelope details list, a further page that fails to load should be reported to the user while the rows already shown stay. The withdraw amount field should refuse malformed input such as "1.2.3". Withdrawing the whole balance must go through even when the amount times 100 comes out a hair above the cents, as 1.10 does. A failed submit of the Alipay account form should show the error page over the form and keep the screen open.

Some of these cases can only be reached in tests by driving the screens through their lifecycle and stopping the mock server mid-flow. The helpers in AppTestSupport already cover most of this: signIn, start, waitFor, waitForQuiet, pageList, shortRowView, type, click, refused and row. So the work is mostly the app fixes plus new cases in WalletJobsTest. Where the app code stands today still needs a look at each screen, but the test expectations pin down the wanted behaviour.

For RedEnvelopesActivity, the request probably keeps writing into the adapter after the activity is destroyed. I build the activity with Robolectric.buildActivity and setup() inside synchronized (server), so the answer cannot arrive before I pause, stop and destroy it. After waitForQuiet, the R.id.rv adapter must still hold zero items. For the paging rule I copy the "1501" row from redEnvelopes into nine more rows with ids "r0" to "r8". I open RedEnvelopesDetailsActivity, pick the list with pageList(details, "1,2") and wait for ten rows as the first page. Then I stop the server, reset ShadowToast, shorten a row and scroll far down to trigger the next page. The test must see a toast, and the count must stay at ten. That rules out a silent failure and rules out a failed page clearing the list.

In WithdrawActivity, typing "1.2.3" should leave the field empty, so input that is not a valid amount is refused as it is typed. The real bug is converting yuan to cents: 1.10 × 100 is 110.00000000000001. A ceiling, or a compare against the balance in cents, turns that into 111 or "more than you have". The conversion should round to the nearest cent instead of truncating or taking a ceiling. Round-tripping through a string would also work, but rounding keeps the existing numeric path. To test it, I set the user's alipayNo to "13800000001" and surplusIncome to 110. I keep tapping all_price until the field reads "1.10", because the user record loads asynchronously. Then I confirm, expect the toast "提现成功" and check that surplusIncome is 0. I put this case after the existing refusals so they still assert that the balance stays 50000 and the screen does not finish.

For the Alipay account form, a network failure on confirm should show the error state over the form, not close the screen or leave it half-done. I type a valid ID card, "11010519491231002X", so validation passes. Then I stop the server, click confirm and wait until R.id.confirm is no longer shown, which means the error page now covers it. I also assert that the activity is not finishing. This uses the same stop-the-server approach as the paging case.

The edge cases to keep in mind: the late-answer check depends on nothing being delivered between setup and destroy, which the synchronized block guarantees. The paging check needs exactly one full page first, so the seeded rows bring the total to ten. The withdrawal check has to use a value whose float product really overshoots, and 110 cents does.